On the Set Your Pace screen, moving the pace slider updates the title but leaves the weight curve unchanged. The curve should be redrawn for the pace being edited, so the user can see how that pace changes the path and date to their goal before saving.

Today applyStep in SetYourPaceActivity casts paceModel to GoalViewModel and calls selectPace(position, count). It then runs a PaceLoadCallback with the goal carrying the pending pace, which updates the title through a SetYourPaceResultListener built with DEFAULT_VALUE + 1. Nothing redraws the chart. The curve is drawn only when a goal result arrives, through PaceResultCallback, which now calls drawCurve. So the curve stays at the loaded pace while the slider moves.

GoalViewModel is gaining drawCurve(Context, ResultCallback2). It draws from the progress loaded with the goal, at pendingPace if set, otherwise at the goal's pace. I call it right after the title update, with a listener built on DEFAULT_VALUE, which I take to be the curve's slot as opposed to the title's. drawCurve does nothing when progress is null or invalid, so sliding before the goal loads is harmless. A test should check that after applyStep the curve reflects pendingPace and its target date moves with it.